When a custom draw object holds a video that has sound and that video is updated in place, the sound is duplicated. After the draw is bound, its list of original audios has one entry for the video. Each update adds another, so the clip's sound plays several times over in the output. An in-place update should leave exactly one sound per video, the same as when the draw was first built. Removing a media object from a custom draw should also drop the sound it brought in.

CustomDrawObject.remove currently takes the removed media's root MGroup out of the bound ExtVirtualVideo and drops the media from mMediaPreviewList. It never touches mOriginalAudioObjects. The AudioObject that createMGroup extracted from that media therefore stays behind. update probably goes through remove and then builds the group again, which extracts the sound a second time, so each update leaves one more stale audio entry.

The fix belongs in remove, so that any removal, not only an update, cleans up after itself. The AudioObject is a separate object from the media and the group, so I can't match it by identity. Instead I match on the group's timeline start and the media's file path, which is how createMGroup derives the sound. I compare paths with TextUtils.equals, so null paths compare cleanly. The same file placed at a different start is left alone. I walk the list backwards so that removing entries doesn't skip any. The loop is guarded on the group being non-null, so a media whose internal object has no root group just skips the audio cleanup. I also keep the existing note that the draw must be bound first.

The test writes a short mp4 that has an audio track and gives it to a trivial anonymous CustomDrawObject. It fixes the media list at 320×240 and binds the draw with a fresh ExtVirtualVideo. It checks that getOriginalAudios has exactly one entry, then calls update on the same video twice and checks that the count is still one.